Cancelling a playback video download in the download handler can leave the worker thread stuck. The handler blocks on a latch until the downloader reports success or failure. When the task is cancelled, the listener is removed first, so neither callback ever fires and the handler waits forever. Interrupting the wait makes things worse: the handler reports an error and then keeps running the rest of its logic as if nothing happened. Cancelling should end the pending wait promptly with a cancelled state, and an interrupted wait should stop the handler cleanly. Log tags from the download callbacks should also name the handler class.

The handler makes a local CountDownLatch of size one and clears mDownloadMsg. It starts the download through Downloader.creator(this).load(url), and the anonymous listener's failure and completion callbacks set mDownloadMsg and count the latch down. The handler then awaits the latch. The cancel path calls unListener on the URL and then cancel on the HttpBuilderTarget. With the listener detached, nothing counts the latch down, so the awaiting thread is probably stuck for good. The latch is local to the handling method, so the cancel method cannot reach it.

My fix keeps the current latch in a field so cancel can release it. I use an AtomicReference<CountDownLatch>, set right after creating the latch, because cancel is probably called from a different thread than the one awaiting. Holding a plain field and marking it volatile would also work. Another option is to count down inside the listener on cancel, but the listener is unregistered before cancel runs, so I can't rely on it. In cancel, after the existing unListener and cancel calls, I read the latch. If it is non-null and its count is still above zero, I set mDownloadMsg to a YwDownloadMsg with mLastProgress and DownloadState.CANCELED, then count down. That way the awaiting code sees a cancelled state rather than the null it was reset to.

There is a race to watch. A completion callback can fire just before cancel checks getCount. The check narrows the window, but it does not make the write to mDownloadMsg atomic with the count-down. A late CANCELED could overwrite a success only if both happen at the same moment, which I accept for now. mDownloadMsg itself is not volatile, though countDown and await give happens-before for the waiter. If cancel runs before any download has started, the reference is null and nothing happens.

In the InterruptedException branch, the handler currently reports ERROR and then falls through to the rest of the method. I add Thread.currentThread().interrupt() to restore the interrupt flag, and return true so the handler stops after reporting. I still need to confirm what true means to the chain caller, probably "handled, don't continue".

While I'm here I also fix the log tags in onFail and onComplete. Inside the anonymous listener, getClass() returns the anonymous class, so the tag becomes an empty simple name. Using DownloadPlaybackVideoHandler.this.getClass() gives the handler's own name.

Tests should pin down three things. Calling cancel while the handler is awaiting lets the handler return, and the resulting message state is CANCELED. Interrupting the awaiting thread produces one ERROR callback, returns true, and leaves the thread's interrupt flag set. Calling cancel after completion does not change the success message.